The Bluetooth host no longer compiles: the stream channel's fields and its queued-send method now go by different names, and BluetoothServer still uses the old ones. When it accepts a connection, broadcasts, broadcasts while skipping one player, or sends to one joiner, it should use the current names. Behaviour stays the same, so multiplayer hosting keeps working.

Today BluetoothServer copies the accepted peer's settings onto the new StreamChannel as `attempts` and `type`. It sends through `write(b)` in broadcast, broadcastExcept and sendTo. broadcastExcept skips the channel whose `id` equals the excluded byte. The channel class now names these `mode`, `kind`, `enqueue` and `playerId`, so every use here has to follow. I'm only renaming, with no logic change. The source fields on `pm` (`attempts`, `type`) keep their names. The channel's `mode` just takes the old `attempts` value, so I must not rename the source side as well. The comparison in broadcastExcept becomes `except != e.playerId`. The loops over `this.channels` stay as they are.

I also need to check ConnectTask and the scanner, which now create a StreamChannel too. Anything else that calls `write` or reads `id` on a channel probably needs the same update. For a test, I'd pin down that broadcastExcept reaches every channel except the one whose playerId matches. Broadcast should reach all of them. sendTo should reach only the channel at its index.